The change-password servlet misbehaves under load and on bad input. Two simultaneous submissions can interfere, so one user's request may act on another's values. A failed submission with no user id throws an exception instead of showing the errors. Both should work correctly.

In doPost the servlet assigns `password = request.getParameter("password")` to what looks like an instance field rather than a local. Only one servlet instance serves every request, so two concurrent posts can overwrite each other's password, and probably userId too, between reading the parameters and acting on them. The cleanest fix would be to turn these into locals. But other methods in the class or in AdminStaffServlet may read these fields, which I still need to check. For now I am making doPost synchronized. That serializes password changes, which is acceptable for a rarely used admin action, and it leaves the field layout alone. doGet only delegates to doPost, so it is covered as well.

Separately, the error branch calls `userId.length()` even when no user id was submitted, which throws a NullPointerException. Adding a null check means a missing or empty userId simply skips setting editUserId, while the errors are still set as before. Tests should cover two things: an invalid submission without a userId should not throw and should still get the errors attribute, and concurrent posts for different users should each act on their own password.